The TIFF image writer has fallen out of step with the classes it builds on: the directory, entry, tag-key, field-type and byte-sink classes. It still reaches for members and tag constants that those classes probably no longer offer, so it most likely does not build. Even where it does, it cannot set up a first image directory. I want it working against the current classes again, so that it writes a correct TIFF header and a root directory holding the usual image fields. It must also keep rejecting a directory that repeats a tag or gives a sub-directory offset twice.

Right now TiffImageWriter talks to its collaborators in an older vocabulary. When it gathers directories it reads ifd.type, but ClassBuilder exposes its directory type as attributeId, and TiffDirectories looks directories up by that same field. On a duplicate tag it builds its error message from entry.tagInfo.getName(). MemberEntry's tagInfo is an EntryKey, and the name is probably a plain name field that the entry already uses. The checks for sub-directory offset tags cast the offset constants to TagDescriptor and compare against .tag. ClassBuilder, meanwhile, now matches keys by EntryKey.key and entries by MemberEntry.tag. The header goes through write2Bytes and write4Bytes, while MemberEntry already writes through ByteSink's writeUInt32. The root directory values are produced with encode and encodeRational, but ClassBuilder serializes with DataType.serialize. So the cause is plain drift in naming, not a flaw in how TIFF is laid out.

The tag constants this writer uses also need a definite home. These are IMAGE_WIDTH_TAG and the rest, plus the three sub-directory offset tags. I intend to declare them as static EntryKey fields on the writer itself, the same way ClassBuilder now declares its strip, tile and thumbnail keys. Each gets its TIFF name, tag number, allowed type and count. BitsPerSample and ImageDescription get -1 as their count, since their length varies. Where a key probably already exists in the shared constants, I alias it rather than repeat it. That covers ROWS_PER_STRIP and the EXIF and GPS offset keys, which keeps a single definition of each. Interop, tag 40965, gets its own key.

One design choice is the rational values. The resolution entries need a numerator and a denominator of 1, and RATIONAL_TYPE's declared type is probably the general field type, which has no such method. I could widen DataType with a rational-only method, or change how RATIONAL_TYPE is declared in the shared constants. Either would ripple through every other user. I would rather cast to RationalFormat at the two call sites and use toBytesFromInt, which keeps the special case local to the only place that needs it.

The behaviour has to stay as it is while the names change. Directories still go into the map keyed by their type, and a negative type still takes the sub-directory branch. The comment pins the meanings as -2 for EXIF, -3 for GPS and -4 for interop inside EXIF. The duplicate-tag check still throws FormatException before the tag is added to the set. Each offset tag may still appear only once per directory, and a second one throws. The header still writes the byte-order marker twice, then 42 as a 16-bit value, then the 32-bit offset of the first directory.

The other side of this work is in ClassBuilder and the new MemberEntry and TiffDirectories classes, which settle on tag, key, attributeId and length. Whatever else still uses the old member names, including other writer subclasses, probably needs the same treatment and is worth a search.

A test should write a small image and read back the bytes. The header should carry the marker, 42 and the first offset in the chosen byte order. The root directory should hold tags 256, 257, 258, 259, 262, 277, 296 and the rows-per-strip tag with the expected types, counts and values. BitsPerSample should have three values of 8. XResolution and YResolution should each be 1 rational with a denominator of 1. The test should also check that a directory with a repeated tag, or with two EXIF offset entries, raises FormatException.